The click-debounce helper our TV adapters use is called FastClickUtils, and the name says little about what it does. It should get a clearer name that describes its job of throttling repeated clicks. Every adapter should use the new name, and click behaviour must not change.

In this adapter, onClick reads the position from the view's tag and then calls FastClickUtils.isFastClick(). It returns early when that call reports a fast click, and only otherwise looks up items.get(position). The same pattern appears in many adapters: HomeGridViewAdapter, HomeEightViewAdapter, the area grid and list adapters, and GrowthPhaseAreaListAdapter. The helper's job is throttling, but "FastClickUtils" reads like a grab-bag utility class.

I'm renaming the class and keeping isFastClick as the method name. That makes each call site a one-token change, with no change to the ordering of the tag read, the early return, analytics or navigation. I could keep a delegating FastClickUtils shim, but then two names would linger. So I'm updating every import and call, including adapters beyond these, and the compiler will catch any I miss. Comments that still mention FastClickUtils need a look too. A test should check that a second click inside the throttle window still returns before any lookup or dispatch.